The sprite width accessor is named getWidth2, and nothing in the name says what it measures or how it differs from other width calls. One example is the image getWidth(null) used right beside it in this frame. Layout code all over the client calls it to centre keyframes and shadows, so readers keep having to look up what it returns. The method should get a name that says it returns the widget's own width. All callers should move to that name, and layouts must come out exactly as they do today.

In the shadow setup of GameCreationFrame, each shadow sprite gets a Keyframe whose x is derived from half of getWidth2(). Keyframe positions are centres, so half the sprite's width is added or subtracted to put an edge where it is wanted. bottomShadow sits at half its width across and near the canvas bottom, using getHeight3(). The two leftShadow sprites sit at half their width from the left. rightShadow sits at getCanvasWidth() minus half its width. The numeric suffix hides what getWidth2 means, and in this same block it sits next to list[0].getWidth(null), which is an image width. That makes it easy to misread.

I'm renaming the accessor to getWidgetWidth. It is a pure rename and behaviour stays identical. I considered keeping getWidth2 as a deprecated delegate, but then the confusing name would stay in use, so I'm renaming outright and updating every caller. Those include WhoisEditWindow, AchievementPanel, MainWindow3, GiftShopPanel, MineMenu and others, plus the comment in MineMenu that names the method. getHeight3 has the same problem, but I'm leaving it for a separate change to keep this one mechanical. Only the method name changes at each site. The arithmetic around it, including the +1, +10, -1 and division by two, stays exactly as it is.

Anything that overrides getWidth2 in a Sprite subclass must be renamed too. Otherwise an override would quietly stop overriding, and its callers would get the base width. I still need to check for such subclasses and for any reflective or string-based lookups. A useful test builds a sprite with a known width and checks that getWidgetWidth returns it. A second test checks that one of these shadow keyframes lands at the same coordinates as before the rename.